Generating details for a supported barcode format still reads and bumps the rating score through its own ViewFinder preferences helper. The other click listeners now go through the shared rating-score helper. This listener should use that same helper, so every action raises one stored score against one limit. Its dialog should also be typed as a plain AppCompatDialog.

Today the listener checks that barcodeFormat is in BarcodeFormats.supportedFormats. If it is, it gets SharedPreferences from ViewFinder.getPreferences and reads "current_rating_score" with a default of 0. When the score is at or below ViewFinder.ratingScoreLimit, it adds 3 and saves the result with ViewFinder.setRatingScore. It then tracks "generate_details". ActionClickListener already gets its preferences, the limit and the save call from m3.a_2 (u, f and D), and RatingActivity gets its preferences from m3.a_2.u. If this listener keeps its own helper, its score could live in different preferences or be checked against a different limit. So I'm switching all three calls to m3.a_2 and dropping the prefs.ViewFinder import. The name m3.a_2 is unclear, but it is the helper the rest of the code uses. I'm keeping the inline read, compare and save rather than calling addRatingScore, because this block also does the logging step.

The dialog local is typed g.l_2 today. I'm retyping it as androidx.appcompat.app.AppCompatDialog. The declaration of the dialog field still needs a look to confirm it matches. Whether ViewFinder still has other callers also needs checking. A test should cover four cases: a supported format with a score at or below the limit raises the stored score by 3 through the shared preferences; a score above the limit is left alone; an unsupported format touches neither the score nor analytics; and "generate_details" is tracked for supported formats.